Across the UI code, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. Readers have to remember what those numbers mean, and some places carry comments only to explain them. The visibility calls should name View.GONE and View.VISIBLE directly so the intent is clear without those notes. Runtime behaviour must stay the same.

In SaleFragmentCallback, the purchase callback hides views when a confirmation comes back true. In case 0 it hides boxberryLinkInfo, in case 1 it hides russianPostView and also layoutDelivery when a binding is present, and in the default branch it hides boxberryInfoView. Each of these calls setVisibility(8). The number 8 is the value of View.GONE, so changing the literal to the constant has no effect at runtime. It only makes the code easier to read. This file does not import android.view.View yet, so I need to add that import. I will leave the null check on binding, the loadPurchase call and the notifyDealsChanged call exactly as they are.

The same cleanup goes through the other UI files: 8 becomes View.GONE and 0 becomes View.VISIBLE, including the ternaries in SearchUiHandler and ChatInputAppender. The comments that existed only to explain "8 is View.GONE" get rewritten or deleted. Any file that does not import View yet needs the import, and the Kotlin lambda file needs it too. The main risk is a literal that is not actually a visibility value, so I only touch setVisibility arguments. A compile check across the project is the real verification. Beyond that, existing UI tests should still pass, since every value stays identical.